Callers around the app use JSON and number-formatting helper names on DroneDataUtils, such as toJson, fromJson, parseObject, parseJson, parseJsonObject and formatDouble, that the class does not offer. The code therefore does not build. Every such name should behave exactly like the existing conversion and formatting routines.

DroneDataUtils already does the real work in toJson2, fromJson2 and formatNumber. Some of its callers, though, reach for names that are missing: toJson, fromJson, parseJsonObject, parseObject, parseJson and formatDouble. Rewriting every caller is one option, and some screens, such as NewsContentActivity and FlyReportComp2Activity, are being moved to fromJson2 directly. Other call sites, probably including code I am not touching, still use the short names. So I am adding thin delegating overloads. This keeps a single implementation, and every spelling parses and serializes identically. The parse variants take the class first, then the string, which matches fromJson2.

formatDouble should call formatNumber with 6 decimal places. That seems the right precision for coordinates, but what callers actually expect still needs a check. Null or malformed input is handled however fromJson2 already handles it. A test should confirm that each alias returns the same result as fromJson2 or toJson2 for the same input. It should also pin the output of formatDouble for a value with more than six decimals.